When the settings screen loads the signed-in user, that user is only held in the screen's own state. It is never stored with the app's shared auth state, so other parts that rely on that state may not see who is signed in. On a first visit after launch, the plans dialog should list the server's plans. Please store the fetched user with the shared auth state as well.

Right now loadAuthenticatedUser returns early if a user is already held. Otherwise it subscribes to authRepository.getUser() on the io scheduler, observes on the main thread and sets the result into authenticatedUser. Nothing else learns about that user. Anything that reads the signed-in user from AuthManager, rather than from this LiveData, probably sees nothing or stale data until some other path saves it. That would explain the plans dialog coming up wrong on the first visit. I want LoginViewModel to take an AuthManager in its constructor and call authManager::saveAuth as a doOnNext in the chain. Placed before subscribeOn/observeOn, the save runs on the io thread ahead of the main-thread setValue. By the time observers react to authenticatedUser, the manager already holds the user. I could save inside the subscribe lambda or in the settings screen's observer instead. But the observer re-enters loadAuthenticatedUser, and keeping the save next to the fetch gives one place that owns it. On error nothing is saved, and the once-guard means the save happens once per held user.

The constructor change ripples outward. LoginViewModel_Factory needs a Provider<AuthManager> in its constructor and create, and an AuthManager in newInstance. The component has to pass authManagerProvider when it builds loginViewModelProvider, and any hand-built instances in tests need the extra argument. A test should sign in, run the launcher, open the settings screen and tap the plans button. It should then check that the dialog lists the server's two plans, the first named "Monthly".